On a device where the geocoder has no backing service, opening the registration screen and picking a district never fills the city spinner, so the user cannot finish signing up. Registration should keep working without reverse geocoding. Choosing a district should still list its cities, and a missing location should simply be skipped.

In Register's setup, LoadDistrictTask is started and then a Geocoder is created and getFromLocation is called directly. Then the TelephonyManager is read for IMEI, and only after that come Initialize() and the rest of the screen wiring. When the geocoder has no service, getFromLocation throws IOException. That probably aborts the remaining setup, so the spinner listeners never get attached and picking a district does nothing. I'll put the geocoder lookup and the IMEI read in one try block that catches IOException and SecurityException and logs them, so Initialize() always runs. The device-ID read can also be refused without permission, which is why SecurityException is included. GPSCity and IMEI then stay unset, and that is acceptable.

With the lookup optional, CityID may still be null when the user submits. So the mandatory-field check needs a null test before equalsIgnoreCase. The test should shadow Geocoder with a version that throws IOException. It then opens Register, chooses the first district, and expects the city spinner to read "-- Select City --,Riverton,Bayview".